The Markwon plugin that renders fenced code blocks is written against unclear single-letter names: `f` for the builder type, `j` for the override, `a` for registration. It doesn't read as Markwon's API and is hard to maintain. It should use Markwon's real, readable visitor-configuration API and keep the same behaviour.

Right now `EnhancedMarkdownRendererMarkwonPlugin` imports `io.noties.markwon.f` and overrides a method `j(builder: f)`. It calls `builder.a(FencedCodeBlock::class.java, CodeBlockVisitor)` to attach our visitor only to fenced code blocks. Indented code blocks are deliberately left alone. The names are opaque, so nobody can tell which `AbstractMarkwonPlugin` hook this overrides. They also fail to match the real Markwon API. I'll switch to `configureVisitor(builder: MarkwonVisitor.Builder)` and register the visitor with `builder.on(...)`. The mapping stays the same: `FencedCodeBlock` goes to `CodeBlockVisitor`.

`CodeBlockVisitor` has to move in step, so its override becomes `visit(visitor: MarkwonVisitor, ...)`. Otherwise it no longer implements `MarkwonVisitor.NodeVisitor` correctly and `on` won't accept it. Anywhere else that uses the unclear names probably needs the same check. A test should render markdown containing one fenced block and one indented block, then confirm that only the fenced block gets a `code-N` entry in `codeBlocks` with the right language and content.